Two problems in the photo optimisation run. If a seamless step fails partway, the shared seamless worker is never released; it is only freed after all images have been collected successfully. Also, when the RGB variant of HDR is selected, the HDR using and unused folders are still swapped and the previous HDR file is closed, even though that variant writes no file. Failures should free the worker, and RGB HDR should leave the existing HDR file alone.

When FLAG_SETTING_PHOTO_SEAMLESS is set, one SeamlessWorker is created and initialised with the final offset. It is shared by every image in the run. The chain collects the output paths into a list, and the worker is released only in the doOnNext after the collect. If any step errors, the collect never emits, doOnNext never runs, and mCurOptimizedBundle keeps a live worker. I'll add a doOnError right after the collect that releases the worker and clears the field, so the next run starts clean. I'm keeping this as a separate error hook rather than moving to a finally-style hook. The success path already releases in doOnNext, and a second release on the same worker could be a problem. I'll also update the comment above the worker's creation to say it is freed on failure too.

In the HDR branch, the swap runs whenever newHdrUrl differs from oldHdrUsingUrl: it closes the old HDR file and swaps the folders. The RGB variant, FLAG_SETTING_PHOTO_HDR_RGB, produces no file. Its newHdrUrl is therefore probably empty or stale, and the old file would be dropped for no reason. I'll guard the swap so it is skipped when the RGB bit is set, and note the reason in the comment.

Tests should check three things. A seamless step that errors leaves seamlessWorker released and null. An RGB HDR run keeps oldHdrUsingUrl and both folders unchanged. A plain HDR run with a new URL still swaps them.